The delivery address picker fragment finds its address list and its "add new address" button through the fragment-only FragmentUtil helper, while the rest of the UI code uses the shared ViewBindings helpers. The picker's view lookups should go through ViewBindings too, so that lookups live in one place and behave the same way across screens.

Right now the view setup in AbstractDeliveryAddressPickerFragment builds a fresh AddressAdapter around a DeliveryAddressPickerListener. It then finds the ListView at android.R.id.list, attaches the adapter and an item click listener that passes the clicked UserAddress to onAddressSelected. Last, it finds the button at android.R.id.button1 and attaches its click listener. Both lookups go through FragmentUtil.findView. That helper throws an IllegalStateException naming the missing resource when an id is absent, instead of returning null. The aim is to route both lookups through ViewBindings.findView with the same root view and ids, and to import ViewBindings in place of FragmentUtil.

I still need to confirm that ViewBindings.findView takes a root View and an id and returns a View. I also need to check how it handles a missing id. If it returns null where FragmentUtil throws, a layout without button1 would fail later, as a NullPointerException at setOnClickListener, and the cast to ListView would no longer be backed by a checked lookup. Everything else in the method stays as it is, including the adapter being rebuilt on every view. A test should inflate the picker and check three things: the list holds the adapter, an item click reaches onAddressSelected, and the button's click listener is attached. It should also cover what happens when a required id is missing.